The analytics tracker's per-format methods have opaque letter-suffixed names (trackEventA, trackEventB, trackEventC, trackEventE, trackEventF, trackEventG). Callers cannot tell which ad format each one reports. The banner's "request id" is really a display position. Both should be renamed so the code reads correctly and is easier to maintain.

In AdRegistry, the dispatch on AdTypeCodes.toAdTypeId(tag) sends code 1 to trackEventB, code 2 to trackEventA, code 3 to trackEventG, code 4 to the generic trackEvent, and everything else to trackEventF. Other call sites pass hardcoded type ids that match this mapping: 1 alongside trackEventB and 2 alongside trackEventA. The interstitial paths in AdSdkManager and AdDispatcher use A and E, the reward-video paths use C, and the banner paths use G. So A and E mean interstitial, B and C mean rewarded, G means banner, and F is the fallback, probably native. I'm naming them by format rather than adding a lookup layer, because the code already states the meaning through its call sites.

The four-argument overloads C and E only forward to the five-argument forms with a fixed id. They can share the new names as Kotlin overloads, since the arities differ. This is a pure rename, so the routing for each tag must not change. The banner state lastRequestId and getRequestId become a position, and showBanner's parameter changes to match. A test should check that each tag still reaches the same tracker body, that tag 4 still reaches trackEvent, and that unknown tags still reach the fallback. Callers outside these files that use the old names still need a look.